The GraphQL selection trees for fields that take arguments, such as baloonAutoInsurancePricing with its simulationId, are put together by calling an unclear helper in the io.sentry.d_2 package. That helper has nothing to do with GraphQL. The code is hard to read and ties these definitions to an unrelated library. Each argument-bearing field should be built directly and readably from the Apollo compiled-field APIs. The same variable names and selections must still reach the server.

Today baloonAutoInsurancePricingField is produced by io.sentry.d_2.t. It is given the variable name "simulationId", a CompiledArgument.Builder for SecurityArguments.simulationIdArg, a CompiledField.Builder for baloonAutoInsurancePricing, and baloonPricingSelections. I can only infer that t binds the argument to a variable, attaches it and the selections, builds the field and wraps it in a list. Nothing in the name says so. I will spell that out with Apollo's own builders. I build the field, give it arguments as a list holding the argument built from its builder with its value set to a CompiledVariable named "simulationId", set the selections, and wrap the built field in CollectionsKt.listOf. This needs an import for CompiledVariable. The variable name has to stay exactly "simulationId", or the operation's variables will stop lining up. In the same file the "recommended" field should take BooleanType.type instead of BooleanType.INSTANCE.

The other selection files use the same helpers. The single-argument ones use t, and the multi-argument ones use u with m. They should all get the same rewrite, so that they keep each argument's variable name and order. I should also check whether anything else still calls io.sentry.d_2 after that. A test should build the compiled field and check its name, its type, a single argument whose value is the simulationId variable, and the attached baloonPricingSelections.